The named-packet test for a group picks its recipients only from rows that show on the member picker's first screen. Real groups are longer than that, so a member reached by scrolling is never ticked, never shown on the strip, and never opens a packet in any test. I want this scenario to cover a member the giver must scroll to reach. That member should be picked along with the others, get the packet, and count toward the giver's sent total. A picker that loses ticks or mislays rows after scrolling would then be caught.

Today the test `aMemberThatANamedPacketLeavesOutIsShownItsDetailWithNoOpenButton` builds an org with He as owner and Fan, Gu and Hu as members. It makes a group of them on another device and logs in as He. In `SelectMemberActivity` it waits for the adapter to hold 4 rows and taps Fan, Gu and Hu with `tapRow`. It checks that the strip holds 3 and untaps Gu from the strip, which leaves 2. It then types 88.88 and sends. Gu gets the detail with no open button and a header reading "专属红包2个". Fan and Hu each open 88.88, and He's sent records show 177.76元. Every row it taps sits among the first few children of the ListView, so none of the picking crosses a scroll.

The gap is that `MeTabSettingTest.childShowing` finds only a child the list has actually laid out. A row past the visible window has no view to tap, and a picker bug tied to view recycling, such as a checkbox state carried by the recycled view rather than the data, would go unseen. I'd rather extend this scenario than write a new one. It already walks the whole path from picking through the strip, sending, an outsider's view, each recipient opening, and the giver's records. One more member checks all of those steps at once.

So I add a fifth account, Ma, on phone 13876001770, make Ma a member of the org, and pass Ma's uid into `GroupChatTest.newGroup`. The adapter wait then becomes 5 rows. After ticking Fan, Gu and Hu I need to bring Ma's row into view before `childShowing` can find it. That calls for a test helper that scrolls the ListView to its end and lays it out again. I plan to add it as `scrollToEnd` beside the other taps in `UserTaps`, since it is a user gesture like the others. I have to check that it leaves the earlier rows' state intact. The later assertions still look up Gu's and Fan's checkboxes by name through `childShowing`, and they may have scrolled out of the window. If the list is short enough under Robolectric that all five stay attached, those lookups still work. Otherwise the helper or the assertions need another look, and I'd rather find that out than assume it.

The strip counts shift by one. It shows 4 after the four ticks and 3 after the finger on Gu's entry at index 1. That index still points at Gu because the strip keeps tick order. The description becomes "For Fan, Hu and Ma", though nothing asserts on it. Gu, still left out, should see "专属红包3个" and no open button. The recipient loop gains Ma's phone, and each of the three should open 88.88. The sent total becomes 88.88 times three, which is 266.64元. The comment above the test needs the same edits: three members instead of two, and the new total.

One edge worth keeping in mind is that Ma's phone prefix differs from Fan's and Gu's, as Hu's already does. That keeps the lookup by phone distinct, and I keep the new number unique in the directory. The wait on adapter count guards against tapping before the list has loaded all five.

In the end the test should pin down four things. A member reached only by scrolling can be ticked and appears on the strip. Unticking from the strip still clears the right row's checkbox and keeps the others. The packet is sized to the remaining three. Each of them, Ma included, opens the full per-person amount, and the giver's records sum all three.